Some server replies come back without a Content-Length, and the component, components and ranges screens then fail to load them at all. They should read such a reply in full, just as they already read replies that state a length.

Today each screen calls getContentLength and allocates a byte array of exactly that size. It then loops on read(buffer, pos, len) until read returns a negative value. When the reply gives no length, getContentLength returns -1, so the allocation itself fails before any bytes are read. I want one shared helper in Options that drains an InputStream into a ByteArrayOutputStream through a 4096-byte buffer. I prefer that to rewriting every copy of the fixed-size loop, because ComponentActivity, ComponentsActivity and RangesActivity all repeat the same pattern. The remaining files that change should probably get a look for the same pattern.

In each caller, a negative length means the body comes from the helper, and the length is then clamped to zero so the existing loop still runs. A read with a length of zero returns 0, never -1, so the exit test has to become "<= 0", otherwise the loop never ends. Tests should cover a reply with no length, which must return the whole body, a zero-length reply, and a reply with a known length, which must still be read into a buffer of that exact size.